When the trip card screen closes while a file upload is still running, the upload keeps going and its callbacks still fire afterward. This can touch UI state that no longer exists or leak work. Uploads should stop once the screen's view model goes away.

Right now the upload helper in the view model calls OssUtils.upLoadFiles, sets up the io and main-thread schedulers, and subscribes an anonymous DisposableSubscriber<String>. The subscription handle is thrown away. Nothing holds a reference to it, so nothing can cancel it. If the activity finishes before the upload completes, onNext still calls next(fileUrls). The error and completion callbacks probably touch the loading state too. All of that runs against a view model that is already cleared.

I'll use subscribeWith rather than subscribe. It returns the subscriber itself, so I can keep it in a nullable field, uploadSubscriber. In onCleared I dispose it before calling super. A CompositeDisposable would be the general tool, but there is only one upload path, so a single field is enough. One edge case: a second upload overwrites the field, and the earlier subscriber is then no longer cancelled on clear. Disposing the old one first is worth considering. A test should show that no callback fires after the view model is cleared mid-upload.